The drag-delta handler for the collapsing header and screen layout still reaches its float values through opaque accessors. It calls f() and g() on a field named density, although that field actually holds a scroll offset, and it packs its result with a project-local helper. ScreenLayoutState and the header state now expose plain Compose float states, so this code should read and write those states directly. Drag behaviour, clamping and the reported consumed delta must stay exactly as they are.

Today, kind 0 of DragDeltaConsumer subtracts the vertical delta from owner.scrollState and clamps the result between 0 and owner.maxValue through k_2.f, reading the limit with maxValue.f(). Kind 1 reads screenLayoutState.density.f(), drops the delta and returns 0L while pageCount is false, and otherwise clamps between 0 and width. It writes the value back with density.g() and reports the delta as used, through ComposeUtilsKt.packFloats, only when clamping left the value unchanged. The density name is misleading, and the calls are unclear. ScreenLayoutState's saver now reads scrollState.floatValue, and the header's settle animation writes scrollState directly. So the state lives in a MutableFloatState called scrollState, and maxValue is read as a float state. I switch to getFloatValue and setFloatValue on those states. I use Compose's own InlineClassHelperKt.packFloats rather than keeping a private copy, which is probably being retired. Keeping a thin wrapper is not worth it when the platform helper packs the same two floats.

The logic must not move. Kind 1 still returns 0L when pageCount is false. It still writes the clamped value even when clamping changed it, and it returns 0L in that case. The default branch still forwards to SwipeDismissState. Any other caller of the old density or maxValue accessors needs a look. A test should pin the clamp at 0 and at width or maxValue, the packed return when the value is not clamped, and the 0L return when it is clamped or pageCount is false.